Each time a CarouselGroup gets a new item list, it builds its grid pages on a background thread, and that thread never finishes. Repeated list updates therefore pile up idle threads for the life of the app. The worker should end once its pages are handed over.

Today the worker in CarouselGroup calls Looper.prepare() before creating the GridView pages, probably because views made there expect a looper on their thread. It then sends the views to the target handler and calls Looper.loop(). That call blocks while the looper runs, and nothing quits it, so every setItemList leaves one parked thread behind. Building the pages on the UI thread would be a larger change. I keep the prepare and, once the message is sent, call Looper.myLooper().quit() instead of looping. The views are already handed off at that point, so this thread has no further work for its queue. Any message posted to it afterwards is probably dropped, which seems acceptable.

A test should record the worker thread in getPager. It should wait for the adapter to appear, join the worker with a timeout, and assert that the thread is no longer alive.